Several screens call Toast.makeText with a bare 0 as the duration, and elsewhere raw numbers are passed where Android names a constant. A reader has to know that 0 means a short toast. Use the named duration so the intent is readable, with no change in behaviour.

In ReportPostionActivity, two toasts pass a literal 0 as the duration. One warns that no location address has been obtained, when LocationBaidu.Address is null or empty. The other, in the catch around starting the SMS intent, reports that no app can share. Toast.LENGTH_SHORT is the constant whose value is 0, so replacing the literal with it changes nothing at runtime. It does make the duration readable and stops lint from flagging a magic number. I keep the messages, the conditions and the fallback to sendSMS exactly as they are.

The same cleanup is worth doing across the other activities that toast with 0. In SettingActivity, a comment currently has to explain that 0 means LENGTH_SHORT, and the constant makes that comment unnecessary. Nearby raw values get the same treatment: the SharedPreferences mode 0 becomes MODE_PRIVATE, and the window format 1 becomes PixelFormat.RGBA_8888, both the same numeric values. This needs no new tests. A quick manual check that the toasts still show briefly is enough.